The custom alert and scroll dialogs resolve their title view through the Facebook SDK's resource class, com.facebook.R, while every other view id they bind comes from the app's own com.lornenex.psmobile.R. The title lookup therefore depends on a third-party library happening to expose a resource named alertTitle. If the SDK is removed, upgraded or renames that id, the dialogs break or bind to the wrong view. All of the dialogs' views should resolve against the app's own resources, so that they depend only on the app's layouts.

In CustomAlertDialog_ViewBinding the only import of an R class is com.facebook.R. So the bare R.id.alertTitle resolves to the Facebook SDK's id, and every other binding spells out com.lornenex.psmobile.R.id in full to reach the app's ids. CustomAlertDialog does the same thing: it imports the app's R but annotates mAlertTitle with @BindView(com.facebook.R.id.alertTitle). CustomScrollDialog and its binding have the identical pattern. The title is therefore looked up with an id owned by another package. That only works while merged resource ids line up, and it makes the dialog depend on the SDK for no reason.

I'll change the import in the binding class to com.lornenex.psmobile.R. Then the bare R in the title lookup resolves to the app, and I can shorten every fully qualified reference to plain R.id. That makes the file consistent and stops the next edit from copying the mixed style. Keeping the Facebook import and only fully qualifying the title would also compile, but it would keep the misleading import and two R classes in one file. In the dialog classes themselves I'll point @BindView at R.id.alertTitle, which already means the app's R there. The same edits apply to CustomScrollDialog and its binding so both dialogs stay in step.

One thing I need to check first is that the app's layouts for both dialogs actually declare an alertTitle id. If they only worked because the SDK supplied the name, switching to the app's R would fail to compile, and I'd need to add the id to the layouts. A test should inflate each dialog and assert that mAlertTitle is non-null and is the TextView from the app's layout, and that setting a title shows up on screen.